The adapter that builds the order proposal list still has old boilerplate. Every view lookup in the item and header view holders casts the result of findViewById to TextView, Spinner, EditText, FloatingActionButton and so on by hand. The order total line uses a local variable named in snake_case. These casts are clutter and IDE warnings flag them. The variable name breaks the camelCase convention used elsewhere. I want this adapter cleaned up the same way as the other adapters and fragments in this pass. Behaviour must stay exactly as it is.

Right now getViewHolderAndSetResourceIDsItem fills an ItemViewHolder by calling base.findViewById for each row widget: the click-fetcher RelativeLayout, the article name and image, the form text and spinner, the delivery date spinner, the price and last-order texts, the quantity and comment EditTexts, the total line, and the two FloatingActionButtons. Each call casts explicitly to the field's type. getViewHolderAndSetResourceIDsHeader does the same for the header TextView. Further down, the routine that sums the lines looks up the total TextView by totalResourceID through parentView and stores it in a local named order_total.

No bug lies behind this. The casts are leftovers from when findViewById returned a plain View. Current Android SDKs declare findViewById with a generic return type, so the compiler infers the target from the assignment and the casts are redundant. Removing them cuts noise, and the IDE stops flagging every line. The snake_case local is simply inconsistent with the rest of the code.

I'll drop the casts and keep each assignment otherwise the same. I'm not switching to view binding or restructuring the holders. That is a bigger change that would touch layouts and build configuration, and it doesn't belong in a cosmetic sweep. I'm also not adding generic type arguments at the call sites, because plain inference on field assignment is enough. The local becomes orderTotal and keeps its explicit TextView declaration, so inference has a concrete target there too.

One edge case matters. Inference only guarantees what the old casts guaranteed if each field's declared type is what the code expects. If a field were declared as a supertype, the old cast would check against the old cast type, while the new inferred call would check only against the field type. I should still confirm the ItemViewHolder and HeaderViewHolder field declarations line up with the former cast types, for example clickFetcher as RelativeLayout and addButton and removeButton as FloatingActionButton. A mismatch between a layout and its id would still surface at runtime as a ClassCastException, exactly as before. The FabButton.adaptMargin calls stay in place, along with the comments saying margins are adjusted once at row creation. viewHolder.view is still set to base.

The same cleanup runs across sibling classes: ClientListAdapter, ArticlePackagingAdapter and OrderOverViewFragment get the cast removal. A few names improve at the same time, such as filteredItems and previousValue, the clearer parameter names in ArticlePackagingAdapter.indexOf, and descriptive Paint names in InvoiceCreater. This file only needs the casts dropped and the one rename. I should make sure nothing else in it refers to order_total, though it is a local, so the scope is just that block.

Since nothing changes at runtime, no new unit test is warranted. The check is that the project compiles with the minimum SDK's generic findViewById, and that existing tests and a manual run of the order proposal screen still show rows, header text and the computed total correctly formatted through DecimalDigitsInputFilter. If UI tests exist, the useful ones bind a row, tap the add and remove buttons, and assert the total line and the order total update as before.